The startup task classes cast their ArrayList locals to List or Collection before passing them to recorder methods or calling add. ArrayList already satisfies both types, so the casts are noise. They also keep otherwise-unused imports alive. The goal is cleaner startup task sources that compile and behave exactly as they do now.

In this startup task, deploy_0 builds two empty ArrayLists, providers and extensions, and hands them to recorder.configureStaticInit as (List) providers and (List) extensions. Because they are declared as ArrayList, the casts are upcasts that can never fail and change nothing. They are the only use of the java.util.List import. The same pattern appears in the sibling startup tasks: (Collection) x).add(...) and (List) arguments to the recorders in the Vert.x, shutdown and blocking-operation steps. I'll clean those up together so the tasks stay consistent.

I'm dropping only these widening casts and their imports. The downcasts on values from context.getValue, such as (Supplier) or (ExecutorService), stay, because those values are Objects and overload resolution needs them. The raw ArrayList still matches a List or Collection parameter, so the chosen overloads should not change. Probably no new test is needed. The existing startup and build tests should still compile and pass, and that pins down that the cleanup changes no behaviour.